The JSON helper class that converts between snake_case JSON and our request and response objects does not build against the Jackson library we depend on. It imports and calls a naming-strategy reference, `w_2.s`, that Jackson does not provide. Its methods also declare a broad `IOException` when string conversion can only fail with Jackson's processing error. I want the helper to compile. It should keep mapping keys to snake_case in both reading and writing so payloads still round-trip. Its declared exceptions should say precisely what callers must handle.

Right now the class keeps one shared `ObjectMapper`. Before each read it turns off `FAIL_ON_UNKNOWN_PROPERTIES` and sets the naming strategy to `w_2.s`, and `toString` sets the same strategy before writing. A comment there says it uses the same strategy as `toObject` so keys round-trip. Null input is rejected with `InvalidParameterException` before Jackson is reached. The name `w_2` is unclear. It is imported from `com.fasterxml.jackson.databind`, and Jackson has no such type, so the file cannot compile. I'm swapping it for `PropertyNamingStrategies.SNAKE_CASE`, Jackson's public snake_case constant, because that fits the comment's intent and the request classes' camelCase fields. I'll reword the comment to say snake_case instead of the old identifier.

`readValue(String, ...)` and `writeValueAsString` only throw `JsonProcessingException`. Narrowing `toObject` and `toString` from `IOException` gives callers a more exact contract, and I'll add the import. The `IOException` import may now be unused in the methods I can see. The `TypeReference` overload's throws clause and the remaining imports still need a look.

Narrowing the checked exception affects callers. `BaseApi.getRequestBody` calls `JsonUtils.toString`, and `makeRequest` calls that, so both have to declare `JsonProcessingException` now. Whatever calls `makeRequest` needs checking too, because the exception has to be caught or declared somewhere up the chain. A test should take a DTO with camelCase fields and check that `toString` writes snake_case keys. It should check that `toObject` reads them back, with an unknown property ignored. Null input should still throw `InvalidParameterException`.